In the message screen, pulling up to refresh reloads the newest page, but the paging state does not go back to the start. Pulling down afterward then asks for the wrong older page and skips messages. Loading older messages should keep working correctly after any refresh.

In MessageActivity, a refresh clears the list and loads the newest page, but it leaves messagePage and noticePage at whatever value they had. Loading older pages probably raises the counter before the request. Two other cases also let the counter drift: a "没有更多了" reply and a failed request both leave it raised. Both cases need the counter rolled back, and the refresh callback needs it reset to 1. I do this in the success callback of the refresh, not when the request starts, so a failed refresh does not throw the counter away. Delete-at-position has a related weakness: it uses the index it captured earlier. If the list reloads while the delete is in flight, that index can point to the wrong row. I check the bounds first, hold on to the bean itself, and look it up again with indexOf before removing it.

The MeTest test should pin down the user-visible sequence. After paging back to 12 messages, pulling up shrinks the list to 10. An autoRefresh then brings it back to 12, with "消息1" at index 0, which shows the older page really came back.